In the OTP verification click handling of ClickListener, view visibility is set with bare integers (8 and 0) on the verify button and the progress layout. The intent of these lines is hard to read, and the code is fragile to maintain. Readers should see at a glance which views are hidden or shown, with no change in behavior.

ClickListener compares activity.otp with enteredOtp. On a match it hides the keyboard and sets verifyButton's visibility to 8. It builds a SignUpRequestBody, sets progressLayout's visibility to 0, and then calls viewModel.signUp. On a mismatch it sets verifyButton back to 0, vibrates, and plays the shake animation. The numbers 8 and 0 are the values Android uses for gone and visible. So the code works, but a reader has to know those values to follow it. I'll replace them with View.GONE and View.VISIBLE, which hold the same values. The behavior stays identical, including GONE rather than INVISIBLE for the button, so layout collapse is unchanged.

The same file also passes string literals such as "input_method" and "vibrator" to getSystemService, and uses a raw -1 amplitude. Those could become named constants as well, but I'll keep this step narrow to visibility. I need to check whether View is already imported in this file and add the import if not. A small parallel tidy-up elsewhere drops a redundant self-assigned local, val activity = activity, in DashBoardClickHandler. A test should check that a correct OTP leaves verifyButton GONE and progressLayout VISIBLE, and that a wrong OTP leaves verifyButton VISIBLE.